Each upload run in TrUploadWorker leaks resources. The training-count cursor is never closed. The background handler thread used for uploading is never shut down, so every run leaves a thread alive. The upload-in-progress flag may also clear too early or in the wrong scope. Uploads should clean up after themselves so threads and cursors don't pile up over time.

Today the count routine opens `providerUtils.countTrainingCursor()`, reads the first int, and drops the cursor without closing it. I need to close it right after reading `nums`. The bigger leak is the background HandlerThread `_bg_ht`, whose handler `_bg_h` gets `run_uploadAll` posted to it. Nothing ever quits it. Once the runnable finishes, or when the caller decides not to post it and just resets `Consts.isUploading`, the thread keeps its looper alive. Each worker run therefore adds another idle thread.

I'll call `_bg_ht.quit()` at the end of `run_uploadAll`, since that's the last work posted, and also in the else branch where nothing is posted. I'm also moving `Consts.isUploading = false` inside the inner block, next to the cursor handling. I should check that it still gets cleared on every path through the runnable, or the flag could stay stuck. A test should check that the thread is no longer alive after either path and that the cursor is closed.